When the link request made from the custom dialog comes back with a non-2xx HTTP status, nothing happens. No message appears and the dialog just stays open. Users should see a request error in that case, so they know the action failed instead of being left waiting.

In onResponse for the getLink call, the code only does work inside the response.isSuccessful() branch. There, a body with a nonzero code toasts the server's message, and other bad bodies toast R.string.server_data_error. The comment above it says it plainly: a non-2xx response does nothing and the dialog stays open. Because Retrofit sends HTTP error statuses to onResponse and not onFailure, those cases never reach any error handling and the failure goes unreported.

I'll add an else branch to the isSuccessful check that shows a short toast with R.string.error_request, using MyApplication.getContext() like the existing toasts. The dialog should still stay open so the user can retry, so I won't dismiss anything. I'll update the comment to match. I should check that error_request exists in the string resources. A test should check that a 4xx or 5xx response shows that toast and leaves the dialog showing.